In ReadSharedContractActivity, both network calls store their JsonObjectRequest in a local named getPropertiesRequest. One calls get-pdf-data and the other get-contract-data, and neither has anything to do with properties. The same misleading name appears in several other activities, where it was evidently copied along with the surrounding request code. Anyone reading or debugging these handlers is pointed at the wrong endpoint. The request variables should have names that say what each one fetches. Behaviour must not change.

Each of the two onPostExecute handlers builds a JsonObjectRequest with a JSONObject body taken from params. Each then gives it a DefaultRetryPolicy with a 15000 ms socket timeout, the default retry count and the default backoff multiplier, and adds it to the VolleySingleton queue. The local holding the request is getPropertiesRequest in both places. That name probably came along when the block was copied from a properties screen, and here it says the opposite of what the code does.

I'll rename the local to contractRequest in both handlers. Both fetch data about a shared contract: one the PDF data, the other the contract data. Giving each its own name, such as pdfDataRequest, is an option. I'm using the same name because the two locals live in separate anonymous-class scopes and cannot clash, and because the rest of the effort uses short purpose-based names: notificationsRequest, contractsRequest, maintenanceListRequest, unitsRequest, countsRequest, detailsRequest and editRequest. The only things to get right are the declaration, the setRetryPolicy call and the addToRequestQueue call in each handler. A missed reference would simply fail to compile, so nothing can break at runtime.

The URLs, the params body, the listeners, the timeout and the retry settings all stay exactly as they are. Other activities get the same treatment with names that fit their endpoints, and a few more files still need checking for leftover getPropertiesRequest uses. No new test is needed, because a pure rename has no behaviour to pin down. A successful build plus the existing flows still loading the PDF and contract data is enough. If anything, a check could confirm that both requests still go out as POSTs with the same body and the same 15000 ms retry policy.